Several fields in the EditFormBinding class have placeholder ordinal names: clSecond, setSecond, tvFourth, tvSixth and tvEleventh. These names do not match what the views are for, such as the work-cooperate section, the work-sale input, the "from" label and the sale-length counter. Screens that read this binding cannot be read on sight, and they are hard to keep in line with the layout. The public fields should carry names that describe each view. The views bound, and their order, should stay exactly as they are.

Today EditFormBinding exposes a long run of ordinal fields, from clFirst through tvTwelfth. Each is set in the constructor from a parameter of the same name. Five of these are the ones callers actually need to tell apart, and their ordinal names say nothing about their purpose. I want to rename only the public fields: clSecond becomes llWorkCooperate, setSecond becomes setWorkSale, tvFourth becomes tvFrom, tvSixth becomes tvSaleLength, and tvEleventh becomes tvWorkSale. The other ordinal fields keep their names.

I am leaving the constructor parameter names as they are and only changing the assignment targets. The order and types of the constructor parameters then stay the same, so whatever calls the constructor needs no change. The other binding classes I am touching alongside this one, such as ProfileHeaderBinding3, DualListBinding and VideoPlayerBinding, follow the same pattern.

There are two quirks to accept. First, llWorkCooperate keeps its ConstraintLayout type even though its name has an "ll" prefix. Second, the doc comment that places stvAction "between tvSixth and tvSeventh" now refers to an old name. I should update that comment so it does not mislead.

Every Kotlin or Java caller that reads binding.clSecond, setSecond, tvFourth, tvSixth or tvEleventh probably has to move to the new names. I still need to search the project for those uses, because any use I miss will fail to compile.

It is also worth checking that the new names match the view ids in the layout. The probable pairings are set_work_sale, tv_sale_length and ll_work_cooperate, and if the layout does not agree, the names will drift again. A compile of the whole module is the main check here. Beyond that, a simple screen test should confirm that the work-sale field and its length counter still point at the same views as before.